Comparing two directories does not work right now: the directory compare worker calls panel members that don't exist under those names, or that it cannot reach. So the comparison can't run from New Task through Compare. Starting a comparison should walk both trees and show only what differs: changed files, one-sided files and folders, and subdirectories that hold differences. Identical files and folders should be left out, and the actions should update when the compare finishes. Without this the tool's main feature is unusable.

The worker talks to its owning SyncPanel through names the panel doesn't provide. For progress and results it calls logStatus. To spawn a worker per matched subdirectory it calls addCompareWorkerAtLocation and submits it to RUNNING. It calls filesMatch for the content check in left mode. It also calls fixUpDirectory when a subtree finishes. On the panel, the executor is a field named executor, and createWorker and filesEqual exist but are private. fixUpDirectory isn't there at all. Nothing here can link. Neighbouring listeners have the same problem with ComparePanel.handleAction, SyncPanel.mapPath and hackedTreePath.

I'd rather point the worker at the members that already carry the real logic than add aliases that only forward. So the worker uses log (probably the panel's counterpart to logError, still to confirm), createWorker, executor and filesEqual. On the panel side, createWorker and filesEqual become package-visible. I add fixUpDirectory, which drops a finished directory through the existing pruneEmptyParents when nothing under it differed. The branch logic stays the same. In the mode where s.syncLimit equals SyncPanel.MODE_LEFT, equal-length files are still compared by content. Otherwise a timestamp difference of 2000 ms or less counts as a match. Subdirectory workers are still collected in children so their completion can be tracked.

A test should build a pair of trees covering each case. It needs identical files at the top and in a subfolder, a file whose content and time both differ, a left-only file, a right-only file, and a left-only folder with content. After a full compare, each side should list only changed.txt, the folder and the one-sided files, with the missing peers marked. The identical subfolder must be pruned. Stop should be disabled afterwards and auto-sync enabled.